The notices tab in the user message centre shows twelve hard-coded placeholder items ("测试内容0", "测试内容1", …) on every page instead of the member's real notifications. It should show the member's own notices from the server, newest first, paged like other lists.

Right now the inform fragment's load method builds twelve dummy ArrJsonBean items with content type and id 0 on every request, whatever the page, then hands them to SmartRefreshHelp.showListData. No request reaches the server, so paging and refresh are meaningless. I want UserApi to call "listMemberMessage" with pageNo and pageSize. The response carries the list under data.arrJson, so the parser needs a method that uses filterData and GsonTool.fromJsonList into UserMessageBean.DataBean.ArrJsonBean. That keeps JSON handling in UserJsonParser, next to getStoreMessage, and not inside the fragment.

In the fragment I check isSuccess. On failure I toast the server message and call showDataFailed. A parse exception or network error also leads to showDataFailed. onFinished always calls finishRefreshAndLoadMore, so neither indicator is left spinning. The test should check that the rows come from the server, not a fixed twelve. It should confirm the first row's content and that its time starts with the expected date, so the newest-first order is fixed.